BlankViewAdapter, the blank/empty-state adapter, does not build against the vlayout and ScaleHelper APIs the project uses. It imports a layout helper class with the unclear name k_2 and calls ScaleHelper methods named scaleSize and scaleView, which the other adapters no longer use. I want this adapter to compile and behave as it does now. It should still stack as a plain vertical linear section, still show the 903-unit "no shop" panel in one mode, and still size the spacer to blankHeight in the other. Every adapter in the app should use the same library calls.

BlankViewAdapter builds its LayoutHelper from k_2, a class whose name is unclear and which does not say what layout it gives. It scales dimensions through ScaleHelper.getInstance().scaleSize(...) and scales the inflated fjmd_blank root through scaleView(...). The sibling adapters, such as BalanceRecordView, BaskView, DadaProvinceView, AmendApplicationView, DynamicDialogView and DynamicDeatilsAdapter, all get the same treatment. Each replaces k_2 with vlayout's LinearLayoutHelper and moves to ScaleHelper.scale. So the project is settling on the named vlayout class and a single overloaded scale entry point. If this file keeps the old names, it probably stops compiling once the others move.

The fix is a mechanical rename, not a rework. I use LinearLayoutHelper because this adapter is a single full-width block stacked vertically, and the linear helper is what such a block needs. A grid or single-item helper would change how vlayout measures it. For ScaleHelper, scale takes both an int design size and a ViewGroup. One overload replaces scaleSize in the three setLayoutParams calls, and the other replaces scaleView in onCreateViewHolder. Whether scale(int) returns exactly what scaleSize did is the one thing I still need to confirm in ScaleHelper itself. The whole point is that pixel sizes stay as they are.

The edge cases live in onBindViewHolder, and I keep them unchanged. In the empty branch the panel is VISIBLE at scale(903) and the spacer is collapsed to scale(0). Zero must still map to zero, or a stray sliver would show. In the other branch the panel is GONE and only the spacer is resized to scale(blankHeight). The panel keeps its last params but takes no space while GONE. mNearEmptyTv2 stays unwritten, and mNearEmptyTv1 still gets R.string.no_shop. The cast of the inflated root to ViewGroup stays too, so fjmd_blank must keep a ViewGroup root.

The same import and constructor swap has to happen in every other adapter still on k_2. DynamicDialogView also needs its ImageLoader call and its EventBus call renamed, to load and post. Any remaining scaleSize or scaleView callers elsewhere need a look. A useful test binds the adapter in both modes. In empty mode, the panel height should equal the scaled 903 and the spacer should be 0. In the other mode, the panel should be GONE and the spacer should equal the scaled blankHeight. The test should also check that onCreateLayoutHelper returns a LinearLayoutHelper.